When the results filter finish animation runs more than once, the progress bar jumps from the wrong place, because it restarts from the progress it had on the very first run. Each hide also seems to stack up another filter-widget show/hide reaction. The bar should animate from its current progress every time, and the filter widget should be toggled exactly once per hide.

Today `finishProgressBarAnimation` is a lazy `ValueAnimator`, so its start value is captured only once, on first use, from the bar's progress at that moment. Later starts replay that stale range. In the same method, every call attaches a fresh anonymous `Animator.AnimatorListener` to `hideProgressBarAnimation` that shows the filter widget or sets it to `View.GONE`. Those listeners are never removed, so repeated runs pile them up, and older ones probably act on stale state.

I'll keep the lazy animator and, before each `start()`, reset its range with `setIntValues(finishCurrentProgress, maxProgress)`. Rebuilding the animator on every call would also fix the start value, but it would fight with the lazy setup. For the listener, I'll keep a reference in a nullable field, remove the previous one before adding the new one, and update the doc comment. `removeAllListeners` would be simpler, but it could drop listeners that are attached elsewhere. A test should start the finish twice from different progress values, check that each run begins at the current progress, and check that the hide animation holds only one filter-widget listener.